The view-binding classes for the settings and system-value screens still cast the results of ButterKnife lookups to view types the lookups already return. A few sibling bindings also resolve ids through ButterKnife's R class instead of the app's. These bindings should be cleaned up so they all read the same way.

In SetSystemValue_adapter$HeaderViewHolder_ViewBinding, the constructor binds headerText and headerImage with Utils.findRequiredViewAsType and then casts each result to TextView or ImageView. The method takes the class argument (TextView.class, ImageView.class) and probably returns that type generically, so the casts add nothing. Some sibling bindings already call it without a cast. I am dropping the casts here and in the other settings and system-value bindings. That is cheaper than keeping two styles side by side, and the ids, field messages and required semantics stay exactly the same.

Several sibling bindings import butterknife.R but fully qualify com.emerson.checkncharge.R for every id except title. I am switching those imports to the app R so every id resolves through one class. I still need to confirm that title exists in the app's R.id. A compile check is the main test. A binding test should also assert that each field is populated and that a missing view still throws.